Copying a voucher line with the copy constructor loses its promotion-isolated state. The copy constructor and DuplicateVoucherDetail should carry the same fields, so a duplicated line keeps every promotion flag of its source. Otherwise copies behave differently depending on which path made them.

The copy constructor of VoucherDetails copies fields directly. It includes promotion_applied, item package token and name, and both free-quantity fields, but it leaves out promotion_isolated. A line copied through it therefore drops that flag and gets the field's default value. The Javadoc on DuplicateVoucherDetail says the two copy paths set different field lists, which is the gap I am fixing. The smallest fix is to copy promotion_isolated in the constructor next to promotion_applied. After that I need to confirm that DuplicateVoucherDetail already sets promotion_isolated through its setter and covers the same list. If it does, I reword the comment so it says both paths set the same fields and must change together.

A test should build a detail with promotion_isolated set and copy it both ways. It should check that both copies keep the flag along with promotion_applied and the free quantities. It should also confirm that both copies still share the source's Item object.